The next, close and back button handlers on the Hotburple page screen each copy the screen's `x` and `y` into local variables of the same name before sending the button message, while `z` is used directly. This shadowing is noise, makes the three handlers inconsistent, and hides which values are actually sent. The handlers should read the screen's coordinates directly, and behaviour must stay exactly the same: same ids, same position.

Each of the three `ImageButton` lambdas begins with `int x = this.x; int y = this.y;` and then passes `x, y, z` to both `HotburplePageButtonMessage` sent through `BookOfDragonsMod.PACKET_HANDLER` and `HotburplePageButtonMessage.handleButtonAction`. `z` has no local copy, so it must resolve to a name in scope outside the lambda, either a member of the screen or a local of `init`. I assume `x` and `y` are members too. The locals are read when the button is clicked, not when the button is built. Reading the fields straight from the lambda also happens at click time, so the values sent do not change. Dropping the copies makes the three handlers match how `z` is already used, and leaves nothing that shadows a field. I still need to check that `init` declares no local `x` or `y` of its own. Without the copies, an unqualified name in the lambda would bind to such a local instead, and it would have to be effectively final. Writing `this.x` everywhere would also work, but it would stand out next to the bare `z`.

Button ids stay 0 for next, 1 for close and 2 for back, as the comment in the next handler says. Button positions and textures stay as they are. The other page screens in the mod probably repeat the same pattern, so they need the same treatment for consistency. A test, or a check in game, should confirm that each button still sends its id along with the screen's current x, y and z, and that the local handler gets the same values.